When the game script calls the native toast bridge, nothing appears on screen, because the method exists but does nothing. The message should show as a short toast even when the call comes from a non-UI thread. The sp/px conversion helpers also ignore the user's system font-size setting, so text sizing comes out wrong whenever that setting is not the default.

Today `showToast(String tag)` in JNIHelper has an empty body, so scripts that call it get no feedback. The bridge probably calls it from the GL/engine thread rather than the main thread, and a Toast has to be created and shown on the UI thread. So I wrap `Toast.makeText(mActivity, tag, Toast.LENGTH_SHORT).show()` in `mActivity.runOnUiThread`. That means `tag` must become final for the anonymous Runnable, and I need the Toast import. I am relying on `mActivity` having been set by `init` before any call arrives. A test should start the activity, call `showToast("hello")`, idle the main looper, and check that the latest toast text is "hello".

Separately, `px2sp` and `sp2px` divide or multiply by `density`, which is the dp factor. That makes them identical to dp conversion and ignores font scaling. The correct factor is `scaledDensity`. The rounding by +0.5f and the int cast stay as they are. A test could check that at the default font scale both functions match the dp results. It would be even better to check that they change once the font scale changes.